The settings screen still has privacy-policy and terms rows, and these no longer belong in it. The screen should show only the back button and the version text. The settings binding must agree with the layout so the screen keeps inflating and binding correctly.

ActivitySettingsBinding currently exposes five views: container, ivBack, tvPrivacy, tvTerms and tvVersion. Its constructor takes all of them and stores them on final fields. Once the privacy and terms rows come out of the settings layout, the two TextView fields point at views that no longer exist. Keeping them would mean the binding describes a different screen than the one that is actually inflated.

I'm dropping tvPrivacy and tvTerms, together with their constructor parameters and assignments. I'm not leaving them in as nullable fields. Anything that still reads them should fail to compile rather than hit a null at runtime. The constructor signature therefore changes. The concrete implementation that calls super with indexed entries from its bindings array, probably a SettingsBindingImpl, still needs a look so its view-id map and argument list line up. The settings activity's click handlers for these rows also need a look. Afterwards I want a check that the settings screen opens, back works, and the version text still fills in.